The wrapper's pay-result and user-info paths call methods on `UserPopup`, `PayParams` and `SdkApi` whose names are unclear, such as `OooO00o` and `OooO0o0`. A reader can't tell whether the popup shows user data, which pay fields are reported, or what the amount report does. These calls should use meaningful method names so the payment reporting and popup flow can be read, reviewed and maintained.

Right now `PELRITECWrapper` builds a `UserPopup` and calls `OooO00o(user)` and then `OooO0O0()`. On payment success it passes `mSGPayParam.OooO0o0()`, `OooO0Oo()` and `OooO0OO()` to `PelriTecTouTiaoUtils.upMoney`. For the amount report it calls `SdkApi.getInstance().OooO00o(...)` with the "reportAmount" event map. The charger code fills `PelriTecPayInfo` from the same `PayParams` accessors: goods name from `OooO0o0`, goods id from `OooO0Oo`, count from `OooO0OO`. So I can map them to `getItemName`, `getItemId` and `getItemCount`. The popup calls become `showUserInfo` and `show2`, and the SdkApi call becomes `reportEvent`. The `PayParams` methods are being renamed in the charger and other files at the same time, so the wrapper has to move with them or it won't compile.

Behaviour stays the same. The argument order to `upMoney` is kept, and so is `amount / 100`, which still truncates remainders as the existing comment notes. The orderId emptiness check is kept too. Every remaining caller of the old names, and each renamed declaration, still needs a look. A test should check that `upMoney` receives item name, id and count in the same positions as before, and that the "reportAmount" event still carries the order id under "o".